Swiping to change the volume overshoots: a small drag sends it rushing toward maximum or zero instead of moving in proportion to the finger. The drag distance from where the gesture began should map to a matching change from the volume at that moment.

The volume handler computes the target as maxVolume * deltaPercent + currentVolume, then clamps it to between 0 and maxVolume. deltaPercent is probably measured from where the gesture started, so it grows on every scroll event. But currentVolume is probably overwritten with the new value further down on each event. If so, each step adds the whole drag so far on top of a base that already includes it, and the change compounds. I could instead turn deltaPercent into a per-event delta. That would change what callers pass in and would pile up rounding from the integer volume. Keeping the base fixed is simpler.

So I capture startVolume in the same one-time block that reads currentVolume and clamps it to 0. The target then uses startVolume, and the clamping stays as it is. I still need to check that currentVolume is reset when the gesture ends, so the next swipe captures a fresh start. A test should drag in several small steps in one gesture. The final volume should equal the starting volume plus maxVolume times the total fraction, clamped at both ends.